In ResetPassFragment, the continue button is stored in a field named `login`, though the fragment resets a password and the view's id is `bt_continue`. Rename the field to match the button it holds, so readers aren't misled. Behaviour must not change.

ResetPassFragment looks up the view with id `R.id.bt_continue` and assigns it to a TextView field called `login`. Its click listener calls `changePass()`. The name probably comes from a login screen, and it suggests the wrong action to anyone reading or editing the fragment. There is also an `islogin` flag nearby, which makes the confusion worse. Naming the field after the view id makes the id and the field easy to match. This fits the other renames in the same cleanup, such as `bt_reset` and `bt_logout` in MyAccountFragment.

The field is package-visible, not private, so I still need to search the project for any outside use of `login` on this fragment before renaming it. Inside the fragment, only the assignment and the `setOnClickListener` call use it. Nothing is lost by keeping `islogin` as it is. This is a pure rename: the fragment still looks up the same id, and the listener still calls `changePass()`. A test only needs to check that tapping `bt_continue` still starts the password change.